The startup test only checks that some "reglas cargadas" message appears. It does not confirm that messages.yml is written, how many bundled rules load, that the bundled rule tests pass, or that the welcome title reaches a joining player. Nothing covers shutdown either. A server_stop rule should run and global variables should be saved, and server_start should fire on the next start.

The existing startup test in StartTest starts a TestHost in a temp folder. It asserts that config.yml and the example pack file exist, then does a loose substring check for "reglas cargadas". A regression that loads fewer bundled rules, breaks their self-tests, or drops messages.yml would still pass. I want the test to pin the exact startup count of "26 reglas cargadas" and the line "Pruebas de reglas: 4/4 pasan". It should also check that messages.yml exists and that joining as Alex shows "[Alex title] ¡Bienvenido!", which proves the bundled rules actually run.

For the lifecycle I add a second test in its own temp dir. It defines a server_start rule that prints to the console and a server_stop rule that sets gvar.adios. It sets a global variable through the command, calls h.stop(), and reads data/global.yml. That file should contain both "adios: sí" and "puntos". This confirms that the stop rule runs before the save, so ordering matters. A fresh TestHost on the same folder then has to print "[console] arrancó" after a tick, which probably means server_start is deferred to the first tick. TestHost probably needs a stop() that is safe to call before close(), and that is worth checking.